Several places read the current process name from /proc/<pid>/cmdline and write it into /sdcard/pid_<n>.txt files. They take the raw result of readLine, which on Linux includes NUL separators, extra arguments and NUL padding, so the files end up with garbage after the name. The reader is also never closed. The files should contain only the process name, and each read should release its file handle.

Today each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The existing comments already note the cause. The file is NUL-separated and has no newline, so readLine returns the whole buffer, NULs and any further arguments included, and that string is then used as the process name. The reader is left open, leaking a descriptor every time the code runs. In Database39Proto this happens in three places, and the same pattern repeats in many other classes.

I want the smallest fix that can be applied the same way at every copy. I close the reader right after readLine. If the string contains a NUL, I cut it at the first one, because the process name is argv[0]. I guard the cut with a null check so an empty cmdline does not throw a NullPointerException. Moving to try-with-resources would mean reshaping each surrounding try/catch, which is a larger edit across many files. The close still runs only when readLine succeeds, and the outer catches handle read failures as before. A test should check three inputs. "name\0arg\0\0" gives "name". A string with no NUL passes through unchanged. An empty file gives null without an exception.